The tree drawing app only rejects some malformed Newick input. A tree with a third child, such as "(a,b,c)", is caught. Input with extra ')' after the tree, such as "(a,b)))", or text after a complete tree, such as "(a,b),c;", is not reliably rejected. All of these should show "The tree is not in Newick format.", draw no tree, and leave the text field unchanged.

In TreeNode, the token loop walks `node` over a tree that hangs under a dummy root. It keeps reading tokens even after `node` has climbed past that root and become null, so an extra ')' probably either crashes or is silently accepted. After the loop, the code only checks `node!=root` and `root==null`. A second top-level tree ends up as the dummy root's right child and is never examined. The `root==null` empty check can probably never fire, because the root is a dummy. I'll make the loop return bad as soon as a token arrives while `node` is null. After the loop, I'll treat the input as bad if `node!=root` or if `root.getRight()` is set.

The empty case has to be checked first, and it has to detect that no token was read at all. Otherwise empty input, where `node` is still `root.getLeft()` with no children, would be reported as bad. The test loops over the three kinds of bad input. For each one it checks the warning label, that no TreeCanvas is present, and that the field text is unchanged, and it passes each input string as the message of the label assertion.